The workshop crafting containers, including the electronic bench with its always-present extra tile slots, refer to every engine type by short, unclear names such as ux, mn, wd and yd. Nobody can tell at a glance what a field holds, what a constructor takes or what an overridden method receives, which makes the shift-click and slot-layout code very hard to review or fix. These containers should use descriptive type names like Container, Slot, ItemStack and EntityPlayer, consistently across all the bench containers. Slot layout, slot numbering and behaviour must stay exactly as they are.

Today this container extends ux, keeps its result inventory as an mn built from wb, stores an abv world, and builds its slots from wc and wd instances around a uc player inventory. The listener hook takes a vh, the interaction check takes a ue, and the shift-click method returns a yd. The comments explain the layout: result at container slot 0, grid at 1 to 9, player slots 10 to 45, and tile indices 10 to 22 as container slots 46 to 58. The types carrying that layout, however, are opaque. That is the problem. The logic is not wrong; the names just hide what each piece is.

The wanted outcome is a type-level rename. ux becomes Container, mn becomes IInventory, wb becomes InventoryCraftResult, wc becomes SlotCrafting, wd becomes Slot, uc becomes InventoryPlayer, ue becomes EntityPlayer, vh becomes ICrafting, yd becomes ItemStack and abv becomes World. I considered renaming the short method and field names too, such as a(...), b(), d(), e(), m(), the e listener list and the b stack size. But they are inherited or overridden members, and changing them would mean touching the base classes and every caller at once. Keeping this step to type names keeps it mechanical and easy to check. Readable member names can come later.

The renamed types have to exist under those names in the unnamed package for any of this to compile. That almost certainly means the type declarations themselves change alongside, and I still need to confirm every reference to the old names is updated. The sibling containers share the same imports and the same slot-building pattern, so they get the same treatment: ContainerElectronicWorkBench, ContainerWorkBnch (which also imports aae, becoming CraftingManager) and ContainerCarpentersWorkBench. Leaving one behind would leave a mix of old and new names that fails to build. Anything else that constructs these containers or passes them an mn or uc probably needs the same sweep.

The overrides need care. The methods a(ICrafting), a(IInventory), a(EntityPlayer) and b(EntityPlayer, int) only remain overrides if Container declares the same parameter types under the new names. The @Override annotations will catch any mismatch at compile time, which I want. Casts need care too. In the listener loop, each entry is cast from the raw e list to ICrafting. Slots pulled from getContainerSlots are cast to Slot. The null passed to slot.c stays explicitly typed as ItemStack, since that cast may be there to pick one overload over another. The other containers cast the player inventory parameter to InventoryPlayer into a static field, and that cast keeps its meaning.

Nothing about slot coordinates or indices changes. The thirteen tile slots still sit at x 189, 207 and 225, and the crafting result is still added first and filled when the container is built. transferToSlots keeps its signature apart from the ItemStack parameter type. The shift-click ranges in the comments stay valid because the slot order is untouched.

For testing, the first check is that the whole project compiles with no remaining references to the short names. Beyond that, a test should pin down the layout. Building this container should yield 59 slots, with slot 0 a SlotCrafting and slots 46 to 58 backed by the tile at indices 10 to 22. Shift-clicking out of the grid and out of the tile block should move stacks into the same ranges as before. Similar checks on the other benches would confirm their slot counts are unchanged for each chest size.